The top-list map check (J9) only confirms that the map screen lists the top list's restaurants and that closing it returns to the top list. The Google map does not render under the test setup, so nobody checks whether each restaurant actually gets a marker at the right place. We want a test that runs the map for real and confirms that every restaurant in the top list is marked at its coordinates, in the list's order. Wrong or missing markers are exactly what users would notice first.

Today the test class for the top-list map walks from the Pick tab into a top list and then opens its map. Its doc comment says outright that the Google map itself does not render and its markers are not checked. The existing tests cover the restaurant list on the map screen and the return to TopListActivity with a result of OK. Nothing looks at what ends up on the map, because no working maps implementation is present when these tests run.

The other new map tests (SearchThisAreaTest, CurrentLocationHintTest) call PlayServicesMaps.install(app) to put a working maps module in place and PlayServicesMaps.remove() in tearDown. I'll follow that pattern. I'll install it only inside the new test rather than in setUp, so the existing tests keep running as they do now, without a maps module. tearDown calls remove() after mHost.stop() and has to declare throws Exception. I probably need to confirm that remove() is harmless when nothing was installed, since the older tests never call install.

The new test installs the module, reuses openTheMapOfATopListFromThePickTab, and reads the markers off the top activity's decor view through CreatorImpl.markers. It compares them as a list of LatLng values, in order, against the five positions of the top list's restaurants. Comparing an ordered list pins both that each restaurant has a marker and that the markers follow the list's order. The failure message is mHost.trail(), which shows how the journey went. I'll also update the class comment so it says that markers are checked when the maps module is installed.